The app carries two near-identical response beans, CommonResult and CommonResult2, and screens pick between them with no clear rule. I want every screen that reads a generic server reply (IsOK, message, QR code, image) to use the single CommonResult type. That removes the confusion over which bean to use and the risk that the two drift apart.

Right now the QR code screen asks ResponseParser3 for parseCommonResult2 and holds the reply as a CommonResult2. It checks getIsOK against "1" and, on success, encodes "iRecruit://" plus getQrCode into an 800×800 image file. Other screens do the same kind of thing through ResponseParser's toCommonResult2 or through JSONObject.parseObject. Keeping two bean classes means readers have to work out which one a screen uses, and the fields can fall out of sync. I will fold everything into CommonResult.

I plan to keep the parser method names parseCommonResult2 and toCommonResult2 for now. I will change their return type to CommonResult and retype every caller. That touches the fewest call sites. Renaming the methods too would be cleaner, but it can come later. CommonResult still needs a check that it has every getter callers use, such as getIsOK, getQrCode and getImg, and that fastjson maps the same keys. Files that imported both types will end up importing CommonResult twice, which I should tidy up. Tests should confirm that the parsers still fill IsOK and QrCode from a sample reply.